When I pause the discover list screen while a short video is playing, then come back and tap a different clip, the new clip starts partway through, at the old clip's paused position. A newly chosen clip should start from the beginning. Only resuming the paused clip should continue where it stopped.

Right now onPause sets restorePosition to true and saves controller.getCurrentPosition() into pausePosition, even when nothing is playing. The comment says onPrepared seeks to that position the next time any clip is prepared. Nothing clears the flag when the user taps a new item in the splendid adapter list. So the next clip to be prepared gets the stale offset, and that is the bug.

The smallest fix is to reset restorePosition to false in the click path that starts a new short video, right where VDVideoViewController.isInVideoPlay is set. The pause/resume path that re-prepares the same clip stays as it is. I'll also update the onPause comment so it says that starting a new clip clears the flag. A test should pin down two things: pause, resume, then start another item, and it plays from zero; pause and resume the same clip, and it still seeks back to pausePosition.